The modal panes in this preview layer draw their title, subtitle, bullet items and the merchant name by calling the full text composable directly, with a long positional argument list of defaults and a magic mask. That couples the modal module to the app's compose text package and duplicates a brittle call four times. Pane text should render through the shared preview building blocks that other screens already use, so that modal content stays consistent with them and the modal code no longer depends on the app compose package.

Right now renderTitle, renderHeader and renderPaneItem in ModalComposable, plus the column that lays out the merchant name above the email, phone and name text fields, each call Texts.text with the string, a string of nulls and zero defaults, the composer, and the 131070 defaults mask. That is the only reason the class imports app.compose.Texts. The call is opaque: anyone reading it has to count positions to know which argument is the text, and any change to the text signature means touching all four sites.

PreviewComposables in the screens package offers contentSection, which takes the string, the composer and a changed value; I'll route all four through it. In the three render helpers the caller's changed flags are already in hand, so I'll forward them instead of the hard-coded zero the old call passed. In the merchant column the method's own changed relates to a different parameter list (modifier, controllers, defaults), so forwarding it would mislead the skip logic; I'll pass 0 there. Inlining a shorter Texts.text overload is the other option the code hints at, but it would keep the dependency on app.compose and still leave each call site on its own. renderPaneItem keeps taking onLinkClick and still draws nothing with it; that is unchanged.

Once the calls move, the Texts import goes away and screens.PreviewComposables comes in; nothing else in the file should need to change. I still need to check that contentSection renders plain text and emits a comparable node, since the column's node structure around it stays the same. A test should compose a pane and check that the title, subtitle, each bullet and the merchant name appear as text in order, with the three TextField nodes still following the merchant name.